The canvas helpers currently sit in a package called `brinono`, under an object named `BrinoNo`. The view-tree walker sits in `pelreto`. These names say nothing about what the code does, and they put these helpers apart from the graphics and view code they work with. The helpers should move to the matching graphics and view packages under descriptive names. Their behaviour must stay exactly the same, so that the code that draws layers and walks views is easier to find and understand.

Right now the render code gets its canvas conversion from `BrinoNo.toAndroidCanvas`. `RenderNodeLayer.drawTo` casts the result to `DisplayListCanvas` and draws its `RenderNode` into it. The same file pulls `CanvasHolder`, `ColorValues` and `DrawingCanvas` from `brinono`. The test reaches view traversal through `pelreto.walkViews`. The object itself imports `androidx.compose.ui.graphics.AndroidCanvas`, so it is closely tied to that package anyway. I'll move the file into `androidx.compose.ui.graphics`, which makes that import unnecessary, and rename the object to `PlatformCanvas`. I'll move `walkViews` under `androidx.core.view`. The body stays as it is, including the static `canvas` field. I considered leaving forwarding aliases in the old packages. I'd rather update every caller in one step than keep two names alive.

Every file that imports from `brinono` or calls into `pelreto` needs updating. That includes the layer implementation and this test, and probably more that I still need to search for. The test should stay the same apart from names, so it keeps checking the same behaviour. `walkViews` still yields root, inner, text, leaf in that order, and yields only the leaf when given a leaf. `drawLayer` under `Direction.Rtl` still reports the right layout direction and size. Converting the drawing context's canvas still gives an Android canvas that accepts `drawColor`. After drawing, the layer is still valid and the outer density is still restored.